The test helper that records drawing into a Graphics keeps its drawn texts and their font styles in raw, untyped Vectors. This causes unchecked-use warnings and forces a cast when reading a style back. Typed collections would make the helper clearer and let it compile cleanly.

ScreenRecorder extends Graphics and collects every drawn string in texts and its matching font style in styles, both declared as plain Vector. When a test asks whether a given text was underlined, the method looks up the index, throws an AssertionError if the text was never drawn, and then casts styles.elementAt(i) to Integer before masking with Font.STYLE_UNDERLINED. The raw types cause unchecked warnings wherever the recorder adds elements. The cast is noise that a type parameter would make redundant.

I declare texts as Vector<String> and styles as Vector<Integer>, and I drop the cast. Behaviour stays the same: the lookup, the AssertionError on a missing text, and the bit test are unchanged. I still need to check that the code adding to styles passes Integer values, whether boxed explicitly or by autoboxing, and that anything reading texts outside this class (it is package-visible) still compiles. The existing tests that check underlining should keep passing unchanged. No new test is needed.